The device statistics screen can crash when chart data comes back, or the company is changed, after the activity has been backgrounded or is saving its state. The charts should just refresh when data arrives, and the app should stay up instead of throwing "Can not perform this action after onSaveInstanceState".

Right now the method that receives the device map builds two BarChartFrag instances and swaps each into its container, device_statistic_fire and device_statistic_fault, with a replace transaction followed by commit(). The data probably arrives asynchronously, from a network callback or after a company change. If that happens after onSaveInstanceState has run, for example when the user has switched apps, commit() throws IllegalStateException and the activity crashes.

Switching both transactions to commitAllowingStateLoss() fixes this with the smallest change. The cost is acceptable because the charts come from fetched data and get rebuilt on the next load, so losing a transaction from saved state only means redrawing them. Guarding with isStateSaved() and deferring the work would keep state exact, but it needs extra bookkeeping for no real gain. Both calls have to change, or the fault chart still crashes. A test should deliver data after onSaveInstanceState and check that there is no crash and that the charts show once the activity resumes.